The item presenters disagree on the shape of their contract. Some classes implement ViewPresenter, one implements Presenter, and the bind and unbind methods go by different names: bindData/bindState, present/release, onBind/onUnbind. The context types differ too, including StateHolder, PresenterHolder, ReleaseContext and BindingContext. Each presenter has to be read on its own terms, and callers have to know which variant they hold. I want every presenter on one common interface, with a single bind, getView and unbind signature, so the presenters can be swapped and read the same way.

MultiViewHolder implements ViewPresenter. It exposes bindData(BindContext, Object), getView, and bindState(StateHolder). All three switch on caseId and cast the untyped payload and view fields back. Its comments name bindData and bindState as the places where those casts and the case 6 child-removal reset happen. Other presenters follow the same basic pattern under different names. ElementsPresenter uses present, release and getElementsView. TimelineSpanViewHolder uses onUnbind. FlowRendererHost implements Presenter with release(ReleaseContext). SubtitlePresenter takes a BindingContext. The inconsistency is in naming and context types, not in behaviour, so the shared shape can be expressed once.

I'll move everything onto ItemRenderer, with bind(BindContext, Object), getView() and unbind(RecycleContext). Keeping several interfaces and adapting between them would preserve the fragmentation the task is meant to remove. For MultiViewHolder this is purely a rename. bindData becomes bind, and bindState becomes unbind, whose parameter becomes a RecycleContext. The switch bodies keep their logic. The class comment, the constructor comment and the case 6 comment in the bind body need their method names updated so they still point at the right code, in particular the warning that case 6 binding adds badge rows and relies on unbind to clear them.

The part to watch is the unbind parameter type. The case bodies may use methods of the old StateHolder, so I still need to check that everything they call exists on RecycleContext. Every caller that invokes bindData, bindState, present or release also has to move to the new names. InlineAuthDialogFragment is one example, and there are probably more. A test should bind and unbind a MultiViewHolder for several case ids through the ItemRenderer interface. It should also bind case 6 twice with an unbind in between and check that the badge rows do not stack.